The History screen carries its own private copy of the fullscreen, no-title setup instead of using the one the other screens share. I want History to go fullscreen the same way as the rest of the app, so the behaviour stays consistent and there is one place to maintain.

Right now History defines a static setFullscreen2(Activity) that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. onCreate calls it right after super.onCreate and before setContentView, because its comment says requestWindowFeature must run before setContentView. History already extends BaseActivity, and a setFullscreen taking the activity is probably available there for the other screens. Keeping a second copy just invites drift, so I'll drop setFullscreen2 and call setFullscreen(this) at the same spot in onCreate. I won't move the fullscreen logic into onCreate itself or rewrite the shared helper.

I still need to confirm that the shared setFullscreen also requests the no-title feature and sets the fullscreen flag, and that nothing else calls setFullscreen2. Once it's gone, the Activity, Window and WindowManager imports are unused and should go too. The call must stay ahead of setContentView, or requesting the window feature will fail at runtime. A check should open History and confirm there is no title bar, the status bar is hidden, the fade transition still plays, and the screen starts without crashing.